Tapping the header row or the "load more" footer of the message list, comment list, or follow/fan list makes the click handler treat it as an item. That indexes past the data and crashes or opens the wrong detail. Taps on those rows should do nothing, and taps on real items should behave as before.

The item-click listeners in MessageAdapter, CommentAdapter and FfListAdapter all assume there is one header row. They map list position p to data index p - 1 and index the backing list without checking. The header sits at position 0, so index -1 reaches items.get. The footer sits at getCount() - 1, one past the last item, so the index runs off the end. I'll put a range guard at the top of each listener: positions from 1 through items.size() go through, and anything else returns. I'm not trying to tell header and footer views apart, because a plain bounds check covers both and also stays correct when the list is empty. FfListAdapter's long-click listener needs the same guard and should return false, so the tap isn't consumed. I'm not changing the one-header offset itself.

In AcMSGTest, once the two rows have loaded, the test should click list.getCount() - 1 and assert that no activity started. After that, clicking position 1 should still open AcMSGDetail. CommentAdapterTest probably needs the main looper idled at its end, so that pending menu animations finish and don't affect later tests.